The drawing view still reads its default rich-black colour through a getter-style call, while the project is moving swatch and brush accessors to Kotlin properties. It should use the property form so it keeps compiling alongside those changes and reads consistently.

Right now DrawingView gets its default colour from BrivilorSwatchProvider.ColorPalette.richBlack.getAsColour() in two places. One is the initialiser of currentColour. The other is resetToDefaultColour, which also sets currentStrokeWidth from BrushSize.small.size and pushes both values onto paint. Across the project, accessor functions are becoming properties. BrushSize now exposes size as a property, and ColouringData exposes colours, tools and stickers the same way. The palette entry follows that pattern and exposes asColour, so both call sites need to read richBlack.asColour. I would rather switch the callers than keep a getAsColour wrapper around, because that would leave two ways to read the same value. Other callers of getAsColour elsewhere in the project still need a look.

Behaviour should not change. A test should check two things. First, currentColour right after construction equals richBlack's colour. Second, after resetToDefaultColour, paint.color is that same colour and paint.strokeWidth equals BrushSize.small.size, which the BrushSize comment gives as 10.